The BannerAdLoader constructor takes a FrameLayout parameter called `containContainer`. The name is awkward and says nothing about its purpose, which is to hold the banner ad view. It should get a clear, descriptive name so callers and maintainers understand what to pass. Behaviour should not change.

The BannerAdLoader constructor creates a MaxAdView from the ad unit id and activity, stores the activity, calls loadAd(false), and then adds mBannerView to the FrameLayout it was given. That FrameLayout parameter is named `containContainer`, which is redundant and unclear. Nothing shows it is anything other than the banner's host view, so I'm renaming it to `bannerContainer` to match the existing comment about adding mBannerView to the container view.

This is a local rename only. The parameter is used in just one place, the addView call, so that is the only line that needs to follow the new name. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. There is no behavioural difference to test. A quick check that the ad view still ends up inside the passed-in container is enough.